The CacheStore helper has gathered a pile of duplicate accessors. getDefault, get and instance all do the same thing as getInstance(). getStore and getByName do the same as getInstance(name). There are also getStringWithDefault, getIntOrDefault, getBooleanOrDefault and getFlag, which only forward to the plain getters. Call sites mix these names freely, so the code is harder to read and search, and the API surface is larger than it needs to be. We want one way to get a store and one way to read each value type. Every caller, including the splash screen, should use it, and the redundant aliases should go away.

CacheStore today exposes several static entry points that return exactly what getInstance() or getInstance(name) returns. getDefault, get and instance wrap the no-argument form. getStore and getByName wrap the named form. On the instance side, getStringWithDefault, getIntOrDefault and getBooleanOrDefault forward to the two-argument getString, getInt and getBoolean. getFlag forwards to getBoolean(key, false). None of them adds behaviour. The only result is that the splash activity, MainActivity and UserCenter mix different spellings for the same access.

The fix is to settle on getInstance() and getInstance(name) as the canonical entry points, because every alias already delegates to them. The same goes for the plain overloaded getters with an explicit default. I will delete the aliases from CacheStore rather than mark them deprecated. That way the compiler finds every remaining caller and nothing can drift back.

I considered keeping one of the shorter names, such as getDefault, and removing the rest. That would leave getInstance as a second spelling anyway, since the aliases call it. Keeping the underlying method avoids a pointless layer.

In the splash activity the change is mechanical. CacheStore.getByName("share_publish_data") becomes CacheStore.getInstance("share_publish_data"), both for putString of PublishShareData and for clear(). Every CacheStore.getDefault() becomes CacheStore.getInstance(). That covers the POLICY_AGREE check, the BOTTOM_BAR_CONFIG and GAME_WIDGET writes, is_show_platform, AD_REFRESH_SHOW, homeSelectGameId, PUBLIC_KEY, TodayDate and welfare_dot_show. The theme lookup changes from getStringWithDefault(Constants.UI_MODE, "system") to getString(Constants.UI_MODE, "system"). That is the same call the alias made, so the fallback to "system" still holds. getBoolean("POLICY_AGREE") keeps using the single-argument overload, and I am not changing its default. The static CacheStore.getList(this, ...) calls are a separate API, so I leave them alone.

The same cleanup has to happen elsewhere. In MainActivity, getIntOrDefault("main_select_game", -1) and getIntOrDefault("square_select_game_id", -1) become getInt(key, -1), and getDefault becomes getInstance. In UserCenter, getStore("user_data") and getStore("moderator_data") become getInstance with the same names. CacheStore also drops a static putObject(Context, ...) helper, so any callers of that need a look too. The build will reveal any other file still using a removed name, and I will fix each one the same way.

There is one edge to watch. Each replacement must keep the store name exactly, because the named instance decides which preferences file is read. For example, "share_publish_data" must stay paired with getInstance(name) and not collapse into the default store. Otherwise cached share data would silently disappear.

For tests, behaviour should stay identical. A check should read UI_MODE with nothing stored and get "system". It should read a missing int with getInt(key, -1) and get -1. It should also confirm that a value written through getInstance("share_publish_data") is gone after clear() and is not visible in the default store. A compile of the whole project is the main guard against leftover alias uses.